After a saved container is reopened, edited and updated, its container-equipment list shows every piece twice. The item observer adds the rows again on top of the ones already listed. After an Update, the list should show each remaining piece exactly once.

In EquipmentListFragment, the observer on the shared view model's item handles each non-null emission the same way. It stores the model and appends that item's equipment from the local database to mItems, then calls setAdapter. The list is seeded in onCreateView, so its first entry is probably a header or other fixed row. When the container reopens for an edit and Update is pressed, the item is emitted again. The database rows then get appended after the ones already present, so each piece appears twice. The fix is to clear everything after the first entry before adding the rows from the database, so the seeded entry stays and the equipment comes from one source. Clearing the whole list would lose the seeded entry. I also update the class comment so it says the rows are replaced rather than appended.

The containerEquipment test already adds, edits and deletes a piece, reopens the container and presses Update. After that it should switch back to the "Container equipment" tab and check that the RecyclerView adapter reports 2 items: the seeded first entry plus the one piece left. A duplicate would give a higher count.